When the splash screen opens and the TV service is already registered, the server status is checked twice: once right away, and again about a second and a half later, after the screen has already closed. It should be checked exactly once on each path, while a cold start still gets its check after the service is bound.

Right now the launch path calls checkServiceReady() and then always posts a delayed checkServerStatus() at 1500 ms. That delay exists for the start-and-bind branch. There, the service is started, bindTvService() fires at 1000 ms, and the status request needs to come after it. In the other branch, where AppManager.getService() is already non-null, checkServiceReady() calls checkServerStatus() and finish() at once. The unconditional delayed post then runs a second check against an activity that has already finished.

I could guard checkServerStatus() with a "done" flag, or drop the immediate call in the else branch. The flag adds state to work around an ordering problem, and dropping the immediate call would hold up the fast path for no reason. So I'll move the 1500 ms post into the start-and-bind branch, right after the 1000 ms bind post, and leave the else branch unchanged. The Javadoc on checkServiceReady() needs updating so it says the status check now belongs to that method on both paths. A test should check two things. With a service present, checkServerStatus() runs once and finish() is called. Without one, the bind happens at 1000 ms and a single status check follows at 1500 ms.